MainActivity is hard to read and maintain. Intent actions are written as raw strings such as "android.intent.action.VIEW", and the Android version check compares against the bare number 23. In the rate-us dialog code, the dialog builder is named inflate and the inflated view is named message, which misleads anyone reading it. The onSaveInstanceState override with the PersistableBundle has parameter names that do not match their roles. The code should read clearly and use the platform's named constants, with no change in behaviour. The same raw-string cleanup applies to the Wi‑Fi picker helper.

Right now MainActivity builds its browser and Play Store intents from the literal "android.intent.action.VIEW". One use handles the pending privacy-policy action and the other is in the rate-us dialog's "sure" handler. checkLocationPermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23. All of this works, but the literals hide what they mean. A typo in an action string would compile cleanly and only fail at runtime, when resolveActivity or startActivity finds nothing.

Swapping in Intent.ACTION_VIEW and Build.VERSION_CODES.M is the natural fix. Both are compile-time constants with exactly the same values, so behaviour doesn't change. I'm not adding wrapper helpers or my own constants, because the framework already names these values. The Wi‑Fi helper in DimenUtil gets the same treatment: WifiManager.ACTION_PICK_WIFI_NETWORK replaces its raw string, which needs a new import there. Its fallback to Settings.ACTION_WIFI_SETTINGS and then a toast stays as it is.

In the rate-us block, the builder variable is called inflate and the inflated layout is called message. I'll rename them to builder and guideView. Both are locals, so the only other places to update are the setView and create calls and the two findViewById calls for tv_no and tv_sure. The surrounding logic doesn't change: the user_times counter, USER_PREF_CHECK, and the condition times < 103. The onSaveInstanceState(Bundle, PersistableBundle) override calls its first parameter oldInstanceState and its second outState. That makes the Bundle look like an input, and it puts the name outState on the wrong argument. Renaming them to outState and outPersistentState fixes this. Java matches overrides by parameter types, not names, so the override binding stays the same. The body stays empty. Whether that empty override is intended is a separate question, and I'm leaving it alone here.

Since this is a pure rename and constant substitution, a test only needs to confirm the behaviour is unchanged. The privacy-policy and Play Store intents should still carry the VIEW action with the same data. The location permission request should still happen only on API 23 and above. The Wi‑Fi helper should still fall back to the settings screen when the picker doesn't resolve. A compile plus a quick check of these intent actions is enough.